In the dealers-on-map tests, two test methods each carry their own copy of the loop that finds the MapboxFragment inside a DealersOnMapActivity. One of them also copies the result into an extra local (shownMap) only so it can be used inside a lambda. The duplicated lookup makes the tests harder to read and means any change to how the map fragment is found has to be made twice. I want both tests to find the map fragment the same way, in one place, with no change to what the tests check.

Right now each test declares `MapboxFragment fragment = null`, walks `map.getSupportFragmentManager().getFragments()`, and assigns any fragment that is an instance of MapboxFragment. In the permission test that local is reassigned, so it is not effectively final and cannot be captured by the `waitLong` lambda. That is why the test copies it into `shownMap` and uses that copy inside the lambda. The duplication and the extra alias only exist because the lookup is written inline.

I'll move the loop into a private static helper that takes the DealersOnMapActivity and returns the fragment. Each test then initialises `fragment` once from that call. Since the variable is no longer reassigned, it is effectively final, so the lambda can use `fragment.isInitialized()` directly and `shownMap` can go. I'm keeping the helper inside this test class rather than putting it on CarTestBase, because only this class works with DealersOnMapActivity. If other map tests need it later, it can move up then.

The behaviour must stay exactly as it is. The loop keeps the last matching fragment, not the first, and returns null if none is found. I'm keeping both of those rather than switching to an early return or a tag lookup. Callers dereference the result straight away, which they already do today. The first test uses the fragment for `getMap().getProjection()` and `getView()`. The permission test uses it for `isInitialized()` and later `getMyLocation()`. Both of those paths now go through the same helper. No other file needs to change. The existing assertions stay as they are, and passing tests with identical outcomes is the check that the refactor is correct.